The subscribeOnMainThread helper's callback parameters are being renamed to the RxJava-style names onNext, onError and onComplete, and a retry-condition parameter becomes an error-reporting one. The verify-email flow still passes errorHandler and completionHandler, so it no longer matches the helper. It must be brought in line without changing what happens on success, failure or code resend.

VerifyEmailViewModel subscribes to four authentication calls through subscribeOnMainThread. These are the code confirmation, resendSignUpCode, resendEmailVerificationCode and one more verification call. Each passes a failure callback by the name errorHandler; the two resend calls also pass completionHandler, while the other two pass the success lambda by position. Other call sites, such as LogInViewModel, are being moved to the new naming (onNext, and reportError in place of retryCondition). That suggests the helper's signature is changing, so these named arguments probably stop compiling. I only need to rename errorHandler to onError and completionHandler to onComplete. The lambda bodies stay exactly as they are.

Because the success lambda is positional, it needs no edit. I should still check that the new first parameter of the helper (probably onNext for observables, or the success slot for singles) sits in the same position. I could switch every argument to named form for consistency, but that widens the edit with no gain. The confirmation error path keeps its special case. An AuthenticationError whose reasonCode is CodeExpired or CodeMismatch keeps the user on the screen, and any other failure goes to the caller. A test should pin down that split, and also that the resend calls still emit CodeResent on completion and ErrorResendingCode on failure. The helper's other callers across the project need a look too.